The AdMob placement manager no longer fits the shared ad code around it. It refers to an unclearly named event type and to callback classes that the rest of the ads code does not use. It shows interstitials with a listener argument, although an interstitial's show call takes only the activity. Its load entry point is still called by its old name, not the provider-wide one. Java callers and the shared load callback cannot reach its state. The manager needs to build and load, show, rotate and report failures again, without changing its public behaviour.

Today AdMobManager overrides readyAd. It starts a watchdog coroutine through a DelayedRotationAction block and loads through AdMobLoadCallback. It shows ads with a second AdMobVideoListener argument and sets ActivityModule as the full-screen callback on the placement ad. notifyAdEvent takes an unclearly named type from a v9 package. None of this lines up with the sibling pools. AdMobFullController overrides tryShow and uses the four-argument InterstitialAd.load callback style. AdContentCallback calls owner.tryShow after a dismiss and reads and clears the placement pool through requestType and loadedAds under kind 2. So the override has to become tryShow, and the show calls have to lose the listener argument, since an interstitial's show takes only the activity.

For the full-screen callback I'll use AdContentCallback(this, showType, adIsNotNull, 2), because it already knows how to empty loadedAds[index], notify listeners under the pending request and then clear it. The rotation path keeps AdRotationListener. That class now has a secondary constructor taking the InterstitialAd, the RotationSlot and a nullable activity, so the named-argument call there compiles unchanged. The watchdog becomes a plain launch calling delayedRotationAction with a Ref.ObjectRef holding readyType, which is why Ref replaces the v9 import. notifyAdEvent's parameter becomes Any?, so it no longer depends on that unclear type.

The load callback is AdMobVideoListener(readyType, this, callbackReady), and it probably reads the pool using the member names AdMobRewardManager exposes: mAdLists, loadedAdObject, isLoadings, rewardJob, storage, adUnitTag, currentType, rotateIndex, logTag, and getAdIndex2 and setAdsMediationList2. I could rename the manager's own members to match. But the other code in this file uses loadedAds, loadingFlags, loadJobs and videoCache throughout. So I'd rather keep those and add thin delegating properties. The rotation list is the one exception. Java callers want a field, so the backing member becomes a @JvmField rotateList, and rotationSlots stays as a property over it, which keeps the existing log line in setAdsMediationList working. activity, isPanelGame, videoCache, loadingFlags and mediationName get @JvmField for the same Java callers. mediationName becomes nullable, matching the other two pools' constructors. initVideoCache loses private so code outside the class can prepare the store.

For failure reporting I'll add notifyCallbacks(type), which forwards a non-null type to notifyReady. notifyReady itself switches from casting to AdCallback and calling onAdLoaded to calling onAdFailed on listener.second, still only when the pending requestType equals the type. That makes a failed load reach the listeners only when it was the pending request. The name notifyReady now reads oddly, though. Any other caller that expects a ready signal needs a look before I settle this, and I'd rather rename or split it than leave a misleading entry point.

Edge cases: tryShow still returns true early for an empty adUnitId, and it still returns true without loading when no activity is known. The shared callback clears the pending request after notifying, so a listener still sees the type on dismiss. The loadNext reload goes through tryShow with a null activity and relies on the stored activity.

Tests should cover several things. A dismissed placement ad must leave loadedAds at its index null and trigger a reload only when the ad was present at show time. A failed-to-show ad must notify onAdFailed under the pending type and then clear it. notifyCallbacks must reach listeners only when its type equals requestType. And the alias properties must read and write the same arrays and index as the members they stand for.